The text ids in ImageIds carry opaque numbered names such as imageId32, imageId15 and imageId6. Code and tests that look up strings through game.getText cannot be read or reviewed without cross-checking which string each number means. The ids should be renamed after the text they hold, such as the about text, the sound question and yes/no labels, and help topic bodies. Game behaviour must not change.

Every call to game.getText passes an ImageIds constant named only by a number. In this test, imageId32 is what appears after a new piece unlocks, imageId0 and imageId34 are the first and locked piece texts on the piece screen, imageId6 plus an offset selects a help topic body, and imageId15 is the about page. The names carry no meaning, so a wrong index is easy to write and hard to spot. I'll rename each constant after its content: newPieceText, firstPieceText, lockedPieceText, firstTopicText, aboutText. Their values stay the same, so lookups return the same strings.

Some ids are used as the base of a range, like firstTopicText + i, firstTopicTitle + page and firstPauseItemText + item. Their names need to say they are the first of a run so the arithmetic still reads correctly. Any comment that quotes the old names, such as the help-page note in GameView, must be updated too. Every use across PlayScreen, GameView and the tests has to move together, or the build breaks. The tests keep comparing shown() against getText of the renamed ids, which pins down that the screens still show the same strings.